The share dialog for translation results is still named ShareDialog2 everywhere, even though only one share dialog is in use. The "2" suffix is confusing and suggests a duplicate that does not exist. It should have the plain name, and every caller should keep working unchanged.

The dialog class in the v7ui dialog package is called ShareDialog2. It takes a context and a list of TranslationResult and binds ShareDialogBinding. MainFragment7.showImageExportDialog creates it with the top activity and the result list. HistoryFragment, BigPicturePage and PicTranslatePage construct it in the same way, and FolderDialogsTest does too. The suffix probably dates from a time when an older dialog sat beside it. Now it only misleads readers. I will rename the class in place to ShareDialog and keep its constructor and behaviour as they are. I will not add a typealias or keep the old name as a wrapper, since that would only keep both names alive.

The rename has to reach every import and call site together, or the build breaks. That covers this fragment, the history, big-picture and picture-translate screens, and the test. I still need to search for any other reference, for example reflection, proguard rules or layout references. FolderDialogsTest should keep passing under the new name: clicking system_button starts the chooser for a pasted image.